The banner fill and the shade overlay in the menu painter each hard-code the same translucent black as a bare negative integer. Readers cannot tell what the number means, and any change to the shadow colour would have to find every copy. Both places should use one named shadow colour so they stay in step.

When settings[2] is 1, the banner drawing builds a blended fill with GameUtil.createFilledImage(-872415232, 1575178, width, fillHeight). drawShade, only when GameScreenCanvas.isHighDensity is set, tiles a 32x32 image from GameUtil.createBlankImage(-872415232, 32, 32). As ARGB, -872415232 is 0xCC000000, which is black at about 80% alpha. It is the same shadow tone in both places, but nothing in the code says so, and the two copies can drift apart.

I'll pass COLOR_SHADOW in both calls. I still need to confirm that this constant exists in MenuPainter or is reachable from it, and that its value is exactly 0xCC000000, so the rendering does not change. The second argument to createFilledImage, 1575178, is a different value and stays as it is. The solid-fill branch (drawRectOutline) and the isHighDensity guard are not touched. Since this is a pure refactor, a check could assert that the constant equals -872415232, and that the banner and shade output is unchanged.